When the right-hand card layout counts D_SCAN scans by salvo and gate, a D_SCAN scan whose salvo or gate number is unset makes the loop throw, so the panel cannot be built. Such scans should be left out of the count, and the rest should still be processed normally.

Inside the loop over scans, each ScanNode of type EnumScanType.D_SCAN has its salvo number (getNumRafaleNode) and gate number (getNumPorteNode) read into primitive ints. The node values can be null, and unboxing a null throws a NullPointerException. That aborts the whole pass that fills mGatesBySalves, even when only one scan is incomplete. The existing comment already points out this hazard.

I'll read both values as Integer and skip the scan with continue when either one is null. This keeps the loop going and leaves the valid scans' entries in the map unchanged. Using a default such as 0 would invent a salvo or gate that doesn't exist and would skew the sets, so skipping is cleaner. The code after this point still uses salveScan and gateScan as map and set keys, which works the same with non-null Integers. Tests should cover a D_SCAN with a null salvo, one with a null gate, and one with both set. Only the complete scan should show up in mGatesBySalves, and nothing should throw.